The pop-up dialog manager no longer builds. Several of its calls use helper names that the project's current utilities, preferences, tracking and activity launch entry points do not expose, and one nullability annotation comes from a package whose name is unclear. All of these call sites should point at the entry points the project actually provides, and the annotation should be a standard not-null one. The dialogs should behave exactly as before: lead forms, brand question and success screens, the lucky-draw wheel with its remaining-count label, and the tracking events they send.

The manager handles many dialogs, and each talks to shared helpers. Request parameters come from `ParamUtil` through two factories, `createParams` in the lead form and `getCommonParams` in `submitMessage`. Tracking goes through `TrackUtil`. The lucky draw reads and writes its count and result through `AppPreferences`. Screens open through `launcher.start` holders on `BrandQuestionActivity` and `QuestionSuccessActivity`, and through `LoginActivity.launch`. The tracking methods' brand parameters carry a `@d_2` annotation imported from an unclear package. None of these match what the collaborators expose now, so the file fails to compile.

I don't want to add aliases on the helper side to keep the old names alive. That would leave two names for one thing. I'll move the call sites to the real names instead. `TrackUtil` already has `trackClick(eventName, attr, value)`, which wraps one `BuryingPoint` and sends it through `track2`. That covers both `trackEvent` calls, `activityResult` with `prize` and `activityClick` with `button_name` "立即抽奖", with the same event name and a single property. Other code already builds request maps with `ParamUtil.newObjectMap()`, so both factories become that. For the rest I'll use the names the other classes expose: `getLuckyCount`/`setLuckyCount` and `setLuckyResult` on `AppPreferences`, `LoginActivity.launchWithSource`, `BrandQuestionActivity.BrandQuestionLauncher.launch`, and the companion `start` on `QuestionSuccessActivity`. I still need to check that each one takes the same arguments in the same order. That matters most for the brand question launch, which passes brand id, question id and request code 1557.

The annotation becomes `org.jetbrains.annotations.NotNull`, which `TrackUtil` already uses. It is only a hint, so behaviour doesn't change. One thing to note is that `trackMessageExposure` is called with an empty button name, which still satisfies not-null.

The riskiest edge is the parameter maps. If the old `getCommonParams` filled in shared fields and `newObjectMap` returns an empty map, then `submitMessage` would send fewer fields than before. I'll check what both old factories returned before I accept the swap. The lead form map is a raw `HashMap`, and it adds `phone` only when the trimmed text is non-empty. It stores the untrimmed text, and that stays as is.

The lucky-draw flow keeps its logic. The label shows the stored count. When the animation ends, the result position is saved and the click is tracked. Then `remainTimes` is the stored count minus one. If that equals 1, I show the toast, store 1 and refresh the label. Any other value calls `listener.onSure()` when a listener exists, and the count is left alone. The prize position still needs to go into the same stored slot under its new name, or later reads will find a stale value. A click on the wheel still opens login with `LoginSource.One`, then flushes tracking and dismisses the dialog if it is showing.

Tests should check a few things. The lucky sequence: a stored 2 gives the toast and a stored 1, and a stored 1 goes to `onSure` with the count unchanged. The `activityResult` and `activityClick` events: the property keys and values they carry. `submitMessage`: the keys in its request map, `phoneNumber`, `brandId`, `brandName` and the rest. The lead form: it leaves out `phone` when the field is blank. And the question and success screens: they are launched with the expected brand values.